Analytics events in the app are sent through a helper with an unclear name, `d.h.c.a.d.c_2.e`. The same class also produces short month names for dates. Reading a call site gives no hint that it records an event, and finding every tracked action means searching for a cryptic method. I want every event call, in BaseActivity and in the various listeners and ad classes, to go through a clearly named analytics entry point. Every event name must stay exactly as it is today so existing reports keep working.

Today BaseActivity records user actions by calling `d.h.c.a.d.c_2.e` with a string. The actions are restore purchases, the try-premium dialog, copy and share text, the trial and upgrade branches inside the purchase method, and the one-time purchase. Many small listeners do the same: ad loaded, failed and shown, rewarded video, offline mode, share screenshot, translation toggle, background removal, language download, and purchase and restore callbacks. The same `c_2` class also exposes `b`, which DetectObjectAdapter uses to turn a zero-based `Calendar.MONTH` into month text. The class mixes two unrelated jobs behind meaningless names.

The problem is readability and discoverability, not behaviour. I want logging to live in its own class with a descriptive method, `a7.AnalyticsLogger.logEvent(String)`. The month formatting becomes `MonthNames.shortName` in the same `d.h.c.a.d` package, so each concern has an honest name.

I could rename `c_2.e` in place. That leaves analytics sharing a class with date formatting, which is the confusion I want to remove. I could also add a private logging helper on BaseActivity, but the listeners that log are separate classes and would need an activity reference just to send an event. A standalone static entry point fits every caller. In BaseActivity I import `a7.AnalyticsLogger` and call it by its simple name. In the listeners, the fully qualified `a7.AnalyticsLogger.logEvent` is enough, so their imports stay untouched.

Every event string must stay character-for-character the same. "Tap_Restore_Purchase", "Tap_Try_Premium_Dialog", "Copy_Text", "Share_Text", the trial and upgrade family, and "Tap_Upgrade_Onetime" all keep their text. Call order and placement stay fixed. The restore event still fires before the billing check. The try-premium event still fires after `startPurchase(sku)` returns. In the purchase method, the branches still test `skuId.contains("trial")` first. Then "yearly", "monthly" and "weekly" are checked in that order with else-if, so a sku matches at most one period event after the general one. I still need to confirm that `logEvent` forwards to the same backend and behaves the same as `c_2.e` on any thread and without an activity context. Some listeners run in ad and billing callbacks.

Other call sites have to move at the same time. That includes the listeners above, AdManager's interstitial show path, and PurchaseListener's purchase and restore paths. DetectObjectAdapter's import and its three month-name calls move to `MonthNames.shortName` along with their comments. Further files probably still call `c_2.e` or `c_2.b`, so I will search the whole project for both before retiring the old names. Otherwise the build breaks, or worse, a stale path keeps logging through the old helper unnoticed.

A test should pin down the emitted event names per path. A "sub.yearly.trial" sku yields "Tap_Start_Trial" then "Tap_Start_Yearly_Trial". A non-trial weekly sku yields "Tap_Upgrade_Others" then "Tap_Upgrade_Weekly". `purchaseOneTime` yields "Tap_Upgrade_Onetime". Copy and share each yield exactly one event. For the month helper, a test should check that `MonthNames.shortName` returns the same text as the old `c_2.b` for every index from `Calendar.JANUARY` to `Calendar.DECEMBER`.